Two commands can fail without the client being told. A failed sensor-scan scheduling is swallowed. A failed startup-settings write (SET_STARTINI) still replies OK. Both failures should reach the caller and the reply, and SET_STARTINI should return an error message. A data container that goes back to the free list must also not race with other threads using that list.

In the SCAN_SENSOR path, the catch for SensorScanScheduler.SensorScanSchedulerException165 is empty, so the exception vanishes. Execution then carries on as if nothing went wrong. I will rethrow it so the surrounding handlers see it. The finally block then returns the unqueued container, since bAdded stays false, and the outer catch (Exception e) handles the rest. I still need to check what that outer catch does with the error. The finally block calls addLast on m_sensorController.m_freedatalist566 without a lock. I will synchronize on the list itself, which is probably the monitor other users of the list take. I need to confirm that every other access locks the same object, or the lock does nothing.

For SET_STARTINI, a RuntimeException from the ini write is only printed. m_responseParam.m_result keeps its default of true, so the reply says OK. In the catch I will set m_result to false and m_errorMessage to "起動設定の書き込みに失敗しました。", then rethrow. I will update the ResParamContainer comment and the converter test comment, because SET_STARTINI now relies on the default OK only when it succeeds. A test should make the write fail and check for a non-OK result carrying that message. It should also check that a scheduler exception is not reported as accepted.